The web view visibility handler passes raw integers to setVisibility (8 to hide in case 3, 0 to show in case 4). It relies on comments to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these magic numbers, and the comments can drift from the code. The calls should use the named Android constants so the intent is clear without explanation. Behaviour must not change.

In the visibility handler, case 3 posts a Runnable to the main thread through ThreadUtils.runOnMainThread that calls webView.setVisibility(8). It fills the result immediately, without waiting for the post. Case 4 sets success as soon as a web view is bound. It then posts a Runnable that rechecks webView for null, calls setVisibility(0), and notifies the interaction component from adSession. The only problem is readability. The literals only make sense because the comments translate them, so I will replace them with View.GONE and View.VISIBLE. The constant values are identical, so nothing about threading, result filling, or the null recheck changes.

I'm choosing the framework constants over defining local ones because View is the class that owns the meaning and any Android reader already knows them. That means importing android.view.View. Once the constants speak for themselves, I'll trim the parenthetical "8 is View.GONE" and "0 is View.VISIBLE" remarks and keep the parts about posting and timing, which are still useful. The same cleanup is happening elsewhere for setVisibility calls, layout params and toast durations, so this file follows that pattern. A test only needs to confirm that case 3 still ends with the view GONE and case 4 with it VISIBLE after the main-thread post runs, with the result values unchanged.